A user whose password contains characters with special meaning in a URL or form query, such as "&", "=" or "+", cannot log on. The credentials come through mangled, so a correct password is rejected. Any valid password should log on, whatever characters it holds.

Logging on with an ordinary password works: the existing test enters credentials for the operator account and the main view appears with the user in slot 8. A password like "r&d=1+2" probably fails because it is put into a query or form string without encoding. Then "&" starts a new field, "=" splits a key from its value, and "+" is read back as a space, so the server checks a different password. The fix is to percent-encode the user name and password where the logon request is built. Stripping or rejecting those characters would lock out valid accounts. Where the values are decoded on the other side also needs a look, so that nothing is encoded or decoded twice.

For the test I add a user to the secure plant's group.txt. I append the line "user night r&d=1+2 1" and log on with that password. The test should pin down that the main view opens and that slot 8 holds "night". That value can only come back if the password arrived intact.